The adapter for the nearby sex filter list uses the terse parameter name `i` in its RecyclerView callbacks. This hides whether the value is an item position or a view type. The overridden `onBindViewHolder` and `onCreateViewHolder` should use descriptive, conventional parameter names so the code reads clearly. Behaviour must not change.

In `NearbySexAdapter`, `onBindViewHolder` takes `int i`. It uses `i` to fetch the `NearbySexType` from `items` and captures it in the label's click lambda passed to `onSexClick`. `onCreateViewHolder` also takes an `int i`, which is really the view type and is never used, plus a `ViewGroup viewGroup` that serves as the inflation parent. The same name meaning two unrelated things in neighbouring methods is what makes this confusing. I'll rename them to `position`, `parent` and `viewType`, matching the names RecyclerView's own signatures use.

This is purely a rename. Parameter names aren't part of the override contract, so no callers or other files need to change. The lambda still captures the same effectively final value, and inflation still passes the same parent with `attachToRoot` false. There's no new logic, so no new test is needed. Existing behaviour, such as clicks reporting the bound index to `onSexClick`, should stay exactly as it is.